Stat event calls are built in several inconsistent ways across the app: some use `event`, some `newEvent`, some `createTypedEvent`. Two dialog-button clicks in the gold assignment detail screen are among them. These should all go through one typed-event entry point with an event-type argument, so reporting stays uniform and easier to maintain.

In the gold assignment detail activity, two click handlers report `DIALOG_CLICK_BUTTON`. One fires when the user claims a task reward, the other when the user goes to finish an uncompleted task. Both start the chain with `StatManager.getInstance().event(...)` and pass `StatManager.getEventType(true)`, then add `module_id`, `page_id` and `type` params. Other screens do the same kind of event through `newEvent`, and some already use `createTypedEvent`, so there is no single pattern. I'll move these two calls to `createTypedEvent` with the same arguments and leave the chained params as they are. The `.put` calls then probably behave the same, since the other call sites already chain `.put` on the result.

This is a sweep, not a local fix. The sibling gold operation detail screen, the return-user game list adapter, the pro pattern and ad H5 activities, and the footprint adapter all need the same switch. One of them, the footprint adapter, also passes `getBaseParams(true)` instead of `getEventType(true)`. Whether `event` and `newEvent` should be removed afterward still needs a look. A check should confirm that the claim and go-finish clicks still report with page 5135, module 100 and their type values.